The scan review thumbnail composable no longer builds against the Compose runtime and UI libraries the project ships with. It refers to a composer class, a scope-update type and many named members (restart and replace groups, change checks, node creation, alignment and shape getters) that those libraries do not expose under these names. I want the thumbnail to compile and link against the bundled libraries while rendering and recomposing exactly as before: same clipped, bordered box, same image crop, same page badge, same skipping rules. Several sibling composables have the same problem and need the same treatment.

Right now `ScanReviewThumbnail` casts the incoming `Composer` to `ComposerImpl` and opens a restart group with key 181979397. It builds `dirty` from `changed(...)` calls on imageUri, pageNumber, selected and modifier, and tests it with `shouldExecute` against masks 1171 and 1170. If the test fails it calls `skipToGroupEnd`. Otherwise it lays out a Box: clip to a 6-radius rounded shape, background, then a border whose width and colour depend on `selected`, each colour inside its own replace group. Inside the box go a cropped async image and a circular page-number badge. It then ends the restart group and registers a `ThumbnailRestartLambda` that carries the caller's `changed`, not `dirty`.

The problem is that none of those named entry points exist on what the bundled runtime provides. The concrete composer there is `GapComposer`, and its members carry short names such as `g0`, `h`, `V` and `Y`. The same goes for the UI helpers, such as `ClipKt.a`, `BoxKt.c`, the fields on `ComposeUiNode.Companion`, and `ContentScale.Companion.a`. Why they are named this way is unclear to me, but the sibling files `CapturedPagesDeckKt` and `RichDocumentSelectionHandlesKt` are moving to the same mapping. So I follow it and don't invent my own.

I could add an adapter layer that restores readable names, or resolve the members reflectively. Both add indirection on every recomposition and would make this file differ from its siblings. Calling the members directly keeps the generated-style structure intact and the behaviour byte-for-byte comparable. The mapping I rely on: `changed(Object)` becomes `h`, `changed(int)` becomes `f` and `changed(boolean)` becomes `i`. `startReplaceGroup` becomes `e0`, and both `endReplaceGroup` and `endNode` become `s`, with false and true respectively. `startReusableNode` is `i0`, `createNode` is `m` and `useNode` is `s0`. The inserting flag and composite key hash are fields `S` and `T`. The current local map comes from `n()` as a `PersistentCompositionLocalMap`. `endRestartGroup` is `w()`, which returns a `RecomposeScopeImpl`, and the restart block is assigned to its field `d` instead of passed to `updateScope`.

There are several traps to watch. `V` takes its arguments in the reverse order from `shouldExecute`: the `dirty & 1` bit first, then the mask comparison. Swapping them would silently break skipping. The `s(false)` and `s(true)` split matters, because the two replace groups must close with false and the box node with true. `T` must still be a long so `Long.hashCode` stays valid. The group keys 181979397, 1099904528 and 1099986616 stay as they are, and so do the masks. The restart lambda must keep receiving `changed`. The badge's alignment moves from `getBottomStart()` to `Alignment.Companion.g` and the box's from `getTopStart()` to `Alignment.Companion.a`, so I must not mix those up. The circle shape becomes `RoundedCornerShapeKt.a`.

Beyond this file, the deck and selection-handle composables need the same conversion, and probably other callers of the old names too. I still need to search the project for remaining references to `ComposerImpl`, `ScopeUpdateScope` and `CompositionLocalMap`. The explanatory comments about bit groups and draw order remain accurate and can stay.

A test should first confirm the module compiles. Then a UI test should render the thumbnail with pageNumber 3 and assert that the badge text is "3". It should check that selected and unselected states give different border widths and colours. Finally it should check that recomposing with unchanged inputs skips the body, while a change to `selected` restarts it.